Database rows with a well-formed but impossible date-time string, such as month 13 or February 30, currently throw instead of being treated as malformed. Such values should be logged as a warning and read back as null, as the function's comment promises, so one bad row cannot crash a read.

Cursor.parseDateTime reads the column string, pulls out the digit fields by character position, and passes them to ZonedDateTime.of in UTC. It catches DateTimeParseException and IllegalArgumentException, logging a warning and returning null. But ZonedDateTime.of never parses text, so it cannot throw DateTimeParseException. When a field is out of range, say month 13, hour 25 or day 31 in a 30-day month, it throws a plain DateTimeException. That exception gets past both catch clauses and escapes to the caller, which breaks the "null when malformed" contract.

The fix is to catch DateTimeException in place of DateTimeParseException and change the import to match. DateTimeParseException is a subclass, so nothing the old clause covered is lost. Validating each field by hand before the call would only repeat what java.time already checks. The IllegalArgumentException clause stays as it is. Tests should check that an out-of-range month, an invalid day-of-month and a bad hour each return null, and that a valid string still parses to the expected UTC value.